The chat screen's web view gives the microphone to any page that asks for it, not just the chat page the app opened. Only the page the app itself loaded, with the same scheme, host and port, should get audio capture. Requests from any other origin should be refused.

Right now `onPermissionRequest` in `LorsaRexChromeClient` stores the request in `activity.pendingPermission` and then walks `request.getResources()`, handling `RESOURCE_AUDIO_CAPTURE` without ever looking at `request.getOrigin()`. So the origin of the request has no effect on whether the microphone is given. The reference I have is `activity.presenter.url`, the URL the activity loaded. I parse it with `Uri.parse(String.valueOf(...))` so a null URL becomes something with no host and simply fails the match. I compare scheme, host and port separately with `Objects.equals` and `!=`. That is stricter than a prefix match on the URL string, which a look-alike host could pass.

If the origin is null or any part differs, I call `request.deny()` and return before the resource loop. The comparison is exact, so an explicit default port is probably not treated as equal to an omitted one. For the test, a Robolectric activity with RECORD_AUDIO already granted should answer a request from its own origin with grant and a request from another host with deny. A small `PermissionRequest` subclass can record which answer it got.